The purchased-book download edit screen reads its book and series lists from Realm through calls with single-letter names like a(), b() and c(), on both the shelf index object and the Realm queries and results. Nobody can tell from reading it which list is queried, which field is filtered, or whether an object is copied or live. That makes the download, confirm and delete logic very hard to review or change. I want the screen to use the ordinary, readable Realm query and copy calls and the index's named list getters, with no change in what it does.

Right now the fragment builds its DownloadListAdapter from bookShelfIndexData.c().a().b() in Series mode and bookShelfIndexData.b().a().b() in AllBooks mode. In Books mode it uses a chain ending in a("seriesRow", Sort.DESCENDING, "volume", Sort.DESCENDING). The click handler, the header tap and the service-running branch use the same kind of chains. The same letter means different things depending on what it is called on. On the index, b() is the book list and c() the series list. On a list, a() starts a query. On a query, a(field, value) is an equality filter, b() runs it, and a(...) with sort arguments runs it sorted. On the realm, c(obj) makes a detached copy. On results, b() starts a query, c() takes the first element and a(i) reads by index. Why the names look like this is unclear, but the meaning follows from the arguments and from how the results are used.

The fix is a straight one-to-one rename to the named calls: getBookList() and getSeriesList() on the index, where(), equalTo(), findAll() and findAllSorted() for queries, copyFromRealm() for copies, first() and get(i) for results. The other fragments and the list adapter use these same chains and get the same treatment. So do BaseBookShelfFragment, the purchase-history list fragment, where i() becomes isClosed() and the search chain also changes, and PurchasedItemListAdapter2, where a b(...) filter becomes notEqualTo and c() on a query becomes findFirst(). I keep the mapping the same across those files so a reader can check one file against another.

I am not restructuring the queries themselves, even though the chains are repeated a lot. For example, getBookList().where().equalTo("bookShelfIndexId", key).findAll() appears in several branches and could be pulled out into a helper. But the point here is to make what already happens readable. Folding queries together at the same time would make it much harder to confirm that nothing changed. The nested ternary that picks the adapter's data also stays as it is, including the null it passes for an unknown mode.

A few things need care. The variable called managedObject comes from copyFromRealm, so it is actually an unmanaged copy. I keep the name because callers such as toggleDownload receive it, and renaming it belongs to separate work. In the service-running path, the whole list counts as downloaded when downloadedItems.size() equals books.size(). If books is empty, both sizes are zero and the code then asks for the first element. With first(), Realm probably throws on an empty result, and I still need to check how books can reach this point and whether that case is possible. The loop over books1 keeps its bound of i <= books1.size() - 1, and only the element access changes to get(i).

Sort direction needs exactness. Books mode and the pending-download list both sort by seriesRow descending and then volume descending, and the named findAllSorted call must keep that order and both directions. The filters also stay as they are: isDownloadMode true together with downloaded true for finished entries, and downloaded false for pending ones.

A test should pin down each mode's adapter data. Series mode should show the series list. AllBooks mode should show every book. Books mode should show only the books whose bookShelfIndexId matches, ordered by seriesRow and then volume, both descending. The pending-download query should return only entries in download mode that are not yet downloaded, in that same order. The single-book confirm should receive exactly the book with the matching id. Tapping a series' download button should queue every book in that series.